The home list fragment still refers to its reactive stream type, its HTTP callback base class and its event-bus subscription annotation through short, unclear names, while the ThreadMode it uses already comes from the real EventBus package. Sibling fragments are being moved to the proper library types at the same time. This fragment should follow, so it compiles against the same types as the list base class and its neighbours, and so its event handlers are recognised as subscribers. The paging, like-toggling and event behaviour must stay exactly as it is today.

Right now the fragment imports three oddly named types: k_2 from h.a, e_2 from g.x.a.e, and l_2 from m.a.a. It uses k_2 as the return type of requestPage and calls k_2.zip to combine getHomePageList(page - 1) with getHomeExtras(). It subclasses e_2<String> for the callback passed to setArticleLiked in sendPraise. It puts @l_2(threadMode = ThreadMode.MAIN) on onSynchronizePosEvent, onPraiseEvent and onRefreshHomeListEvent. What these names actually point to is unclear from the code. The ThreadMode next to them, though, comes from org.greenrobot.eventbus, which strongly suggests they are meant to be RxJava's io.reactivex.Observable, the zhouyou SimpleCallBack and EventBus's Subscribe.

The real need is consistency with the types the rest of the project now uses. DetailFragment, MineLikeFragment and MineDynamicFragment are switching to Observable and SimpleCallBack. DetailFragment also switches to org.greenrobot.eventbus EventBus and Subscribe. So BaseMultiListFragment's requestPage contract and ApiService's return and callback types are probably moving to those types too. That still needs a look, because an override that returns k_2 would no longer match. The annotation matters most. If the subscription annotation is not the one EventBus looks for, registration can fail or the handlers can simply never be called, and the banner sync, praise updates and refresh-to-top would stop working without any obvious error.

I could keep the current names and add aliasing or wrapper types so each fragment barely changes. But that keeps the confusion and adds indirection the other fragments are already dropping. Replacing the imports and the few references directly is the smallest and clearest fix. The zip combiner, where only the first response is parsed and the second is ignored, the onSuccess body in sendPraise, and all three handler bodies stay exactly as they are. Only the type names change.

After the edit I will check that no references to k_2, e_2 or l_2 remain in this file. I will also check that ApiService's getHomePageList and getHomeExtras return Observable, and that setArticleLiked accepts a SimpleCallBack. A test should confirm that requestPage still emits a single Result built from the page list. It should also confirm that posting a SynchronizePosEvent, a PraiseChangeEvent and a RefreshHomeListEvent on a registered fragment reaches the matching handler on the main thread. That last point shows the annotation is the one EventBus actually honours.